The customer and item sync task still goes through the project's own small helper wrappers: the array join helper for building the "fields" request parameter, the list copy helper for the item group and modifier lists, and the string blank check for the Bliss mobile phone lookup. Neighbouring code is moving to the standard Kotlin library calls for the same jobs. This task should do the same, so the codebase has one way to join, copy and blank-check, and the wrappers can eventually go. Sync requests and matching behaviour must not change.

Today, for each mode, the sync task builds the comma-separated field list with CollectionHelpers.ArrayHelpers.join, passing "," plus three nulls and a trailing 62. That trailing number reads like a default-parameter mask, so the nulls probably mean "use the defaults". In the customer path it checks cloud.mobilePhone with StringUtils.isBlank before formatting the number and looking up a local customer by phone. In the item path it copies the database groups and modifiers with CollectionHelpers.ListUtils.mutableCopy before matching them against the cloud details.

Other printing and publish classes are already switching from these wrappers to StringsKt, ArraysKt and CollectionsKt. I want this class to follow so it stops depending on the wrappers. The most direct replacements are ArraysKt.joinToString, StringsKt.isBlank and CollectionsKt.toMutableList. I'm choosing these over some hand-written loop because they match what sibling files now do; TicketProductSection and TicketGroupSection already call joinToString with the same explicit argument shape.

The main risk is the fields string. The server reads it literally, so the output has to stay exactly the names joined by "," with no prefix, postfix or truncation. Spelling the defaults out as "", "", -1, "..." and a null transform gives that: -1 disables the limit, so the "..." is never used. For the blank check, cloud.mobilePhone is already null-checked just before, so passing it to a non-null isBlank is fine. The phone lookup still runs only for a Bliss-integrated setup with a non-blank number. For the copies, the local variables are typed ArrayList, so I need a cast on the toMutableList result. The stdlib returns an ArrayList for a Collection argument, so the cast should hold. I should still look at how dbGroupsCopy and dbModifiersCopy are used afterwards, probably with removals during matching. The copy has to stay independent of dbGroups and dbModifiers so removing matched entries does not change the originals.

Besides the imports for StringsKt, ArraysKt and CollectionsKt, nothing else in the class should need to change. I still need to check whether other callers of CollectionHelpers.ArrayHelpers, ListUtils and StringUtils remain before anyone thinks about deleting them. That cleanup is out of scope here.

A test should check that the "fields" parameter is byte-for-byte the expected comma-joined list in both customer and item mode, with no trailing separator or ellipsis. It should cover the Bliss path with a whitespace-only phone, which must skip the phone lookup, and with a real number, which must use the formatted-phone lookup. Group and modifier reconciliation should still add, update and delete the same rows as before, and the original list returned by the repository should be left as it was.